Reaction results are wrong in English units. With temperatures given in Rankine, the equilibrium constant K should equal the SI value at the matching Kelvin temperatures. The adiabatic flame temperature should be 1.8 times the SI result. Neither holds today. I also want a test that pins both behaviours down.

K converts Tr and Tp to Kelvin and then passes those Kelvin values to G0. G0 expects input units, so in EN mode it converts a second time. It also returns BTU/lbmol, which is divided by R = 8.3145 as if it were kJ/kmol. The fix is to pass G0 the raw Tr and Tp and scale its result back to kJ/kmol by 0.42992. Converting inside G0 is not an option, because other callers rely on its unit-aware behaviour. Taf's bisection runs on SI bracket values, Tan0SI and Ta, but H expects input units. In EN those arguments have to be multiplied by 1.8 before H is called.

The test compares each reaction with its own SI run, which avoids needing absolute reference values. For h2, K at 298.15·1.8 R in EN should match K at 298.15 K in SI to within 1e-6 relative. For ch4, Taf in EN, with an upper bound of 3000·1.8, should equal 1.8 times the SI result within 0.5. The bracket is scaled because the upper bound is in input units. The applet call site probably needs 5400 in EN for the same reason.